The home content composable still resolves its text style defaults and its typeface by calling a Compose text API and a `TextFields` helper directly. The rest of the app goes through the project's own internal layer for this kind of call. I want this path moved onto that layer too, so the shared code has one place to rely on, without changing what gets resolved or when.

Today `HomeContentLambda` keeps two remembered slots. The first holds the resolved `TextStyle`. It is recomputed only when `styleChanged` is true or the slot still holds `empty`, and it calls `androidx.compose.ui.text.resolveDefaults(style, layoutDirection)`. The second holds the typeface `State`. It goes through `TextFields.resolveTypeface` with the font family resolver, the family, the weight, the font style value (0 when unset) and the synthesis bits (65535 when unset). The other files in this change already swap direct library calls, such as `drawBehind`, `RoundedCornerShape` and the lock icon, for helpers in `internals.kept2`. This file should follow the same rule.

For the style, I'll call `internals.kept2.resolveDefaults` by its full name rather than import it, so it cannot be confused with the Compose function of the same name. The library import then goes away. For the typeface, I'll cast `fontFamilyResolver` to `FontFamily.Resolver` and use the `resolve` function from `internals.kept2` with the same four arguments. This drops the extra `TextFields` hop, which probably only forwarded the call anyway. The cast is the edge case to check. If the value from the composition locals is ever not a `FontFamily.Resolver`, this fails where the old helper may have been more lenient, so the source of `fontFamilyResolver` needs a look. The remember and update logic stays as it is. A test should pin down three things: the first composition fills both slots, an unchanged style reuses the cached `TextStyle`, and the default style and synthesis values still produce the same typeface as before.